The Robolectric tests each repeat the same boilerplate. They build a bare host Activity, launch GenericFragmentActivity with a fragment class, pull the next started intent, set up that activity, and look up the "FRAGMENT" tag. Some also idle the main looper or read the latest toast. The map-jobs test for newHomeFrag carries all of this inline. The tests should instead state only what they check, with the screen-opening plumbing shared, so the setup can't drift between test classes.

Right now hostedItFollowsTheFixesWithOneMarkerOfEachKind builds a plain Activity through Robolectric. It calls GenericFragmentActivity.start with newHomeFrag.class and an empty Bundle. It then builds a GenericFragmentActivity from shadowOf(home).getNextStartedActivity(), idles the main looper, and casts findFragmentByTag("FRAGMENT") to newHomeFrag. SettingJobsTest and RecordJobsTest have their own copies of the same steps, with their own open helpers and toast readers. Every copy hard-codes the "FRAGMENT" tag and the intent hop.

AppTestSupport already holds the stub server and the waiting helpers, so it is the natural place for this plumbing. I'm adding these there. idle() runs what is queued on the main looper. open(fragmentClass, args) starts the screen from a throwaway activity and returns the set-up GenericFragmentActivity. next(from) hosts whatever the last click started. page(act) returns the hosted fragment. I prefer this to a base test class because the tests already import static helpers from AppTestSupport, and JUnit rules (app(), loggedIn()) cover the setup and teardown without inheritance.

In this test the call that idles the looper stays right after opening. The location fix is probably delivered by a posted callback, so dropping it could make the stored AMapLocation check flaky. The Activity and Robolectric imports go away and the helper imports come in. The getMainLooper and shadowOf imports still have to be checked against the rest of the file before either is removed. The assertions should keep pinning down the stored latitude and the one-marker-per-kind behaviour. Whether this class should move to a rule is a separate decision, since it uses @After and clears preferences itself.